The passcode banner (PasscodeVisibilityContent, kind 1) hides itself by clearing its flag after a wait, but that wait is a placeholder of 3000 ms that nobody has checked against how the app actually behaves. The check, wait and clear are also written out by hand here rather than shared with the app's other timed flag resets. The banner should hide after the app's real three-second reset, with exactly the same behaviour as its other delayed resets, so its timing is trustworthy and stays consistent.

Right now `invokeSuspend` in `DelayedFlagResetCoroutine` does all the work itself. In state 0 it calls `throwOnFailure`. If `flag` does not hold `Boolean.TRUE`, it returns at once. Otherwise it moves to label 1 and suspends in `DelayKt.delay(RESET_DELAY_MS, this)`. After it resumes it sets `flag` to `Boolean.FALSE`. The constant `RESET_DELAY_MS` is only a guess, and the check-wait-clear sequence copies what the app's own reset helpers already do.

I want the coroutine to hand the whole job to the shared three-second reset in the companion Kotlin file. State 0 will call that suspend helper with `flag` and the continuation, and pass on `COROUTINE_SUSPENDED` when it suspends. The helper then owns the "only if set" check, the wait and the clear. That means the early return and the trailing `setValue(FALSE)` have to go, or the flag would be cleared twice, or cleared when it was never set. `RESET_DELAY_MS` and the `DelayKt` import also become dead. I could simply keep the inline code and settle on 3000. I prefer delegating, because it keeps this banner in step with the sibling delayed resets, such as the two-second one another screen now uses for its status message. It also stops the wait from being defined in two places. On resume, state 1 only breaks out and returns `Unit`. The default branch still rejects a bad label.

A test should check three things. With the flag true, it stays true just before three seconds and is false after. With the flag false, the coroutine finishes and the flag stays false. If the coroutine is cancelled during the wait, the flag is not cleared. I still need to confirm that the helper itself skips an unset flag.